The Dagger module that provides the injector for ListVideoMeditationFragment is incomplete. Its map binding has no key, and its subcomponent builder is not marked as a builder. Because of this, injecting the fragment fails or the graph does not compile. Video meditation list screens need working dependency injection.

The module binds ListVideoMeditationFragmentSubcomponent.Builder into a map of AndroidInjector.Factory entries using @Binds and @IntoMap. It gives no map key, though. Dagger needs a key to place the entry, so the dispatching injector has nothing to look the fragment class up by. Separately, the nested abstract Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied. I think both gaps together probably break compilation. At best, the fragment is never injected.

The fix is to key the entry with @FragmentKey(ListVideoMeditationFragment.class) and annotate Builder with @Subcomponent.Builder. Because the module uses androidx Fragment, the key has to be the support variant, dagger.android.support.FragmentKey. The framework one would put the entry into the wrong map. I still need to check that the project's dagger-android version ships that annotation. I also need to check that the enclosing component's module lists include this module. A test should confirm the graph builds and that ListVideoMeditationFragment receives the bindings from ListVideoMeditationModule when it attaches.